On the reject-price screen, tapping the "return clothes" option a second time crashes the app, because the address panel gets attached to the layout again while it is already shown. The same crash happens on the accept-price screen when the cash option is tapped twice. Also, the toast asking for a shipping address has a stray character, "十", in it. Repeated taps should be harmless, and the message should read correctly.

In RejectPriceActivity's click handler, the return_button case swaps the selection images, calls mainView.addView(addressLayout, params) every time, and then sets index. Android throws IllegalStateException when a view that already has a parent is added again, so a second tap on return_button crashes. The simplest fix is to add the panel only when addressLayout.getParent() is null. I could track a boolean instead, but the parent check asks the view itself and cannot drift out of sync. AcceptPriceActivity has the same pattern with alipayInputLayout inserted at index 1, so it needs the same guard.

Whether the donate branch removes addressLayout still needs a look. If it does, the null check also lets return→donate→return add the panel again, which is what we want. While I'm here, I'll fix the toast in reject() to "请选择收货地址". A test should tap return_button twice without a crash and confirm addressLayout appears exactly once in mainView.